The Supported sites screen still takes its colours and fonts from an older set of per-colour palette helpers and its own background and outline helpers. Most other screens, such as home, the moderation and download cards and the resolved-link card, are moving to the single app colour theme and its font families. As a result this screen's title, muted text, search field, border and cursor can drift from the rest of the app. The screen should draw every colour, its backdrop and its fonts from the same theme source as the other screens. Layout, text and behaviour should stay as they are.

Right now the screen styles itself through several scattered entry points. `Palette.primaryText(composer)` colours the "Supported sites" title and the query text. `Palette.secondaryText(composer)` colours the intro line, the search icon tint, the "Search, e.g. TikTok" placeholder and the match-count line. The field fill comes from `Palette.fieldBackground`, the cursor brush from `Palette.cursorColor`, and the border from `AppThemeKt.outlineColor`. The backdrop uses `AppThemeKt.screenBackground`, and the fonts are `AppThemeKt.displayFont` and `bodyFont`. Each of these is a separate lookup, and none of them is the palette object that the other screens now read.

The need comes from the wider theme consolidation. The home screen is dropping `AppTheme.LocalPalette` with `textPrimary`, `textSecondary` and `accent`. The moderation card is dropping `AppColors` from `AppTheme.localColors`. The resolved card is renaming `primary` and `surface` to `carrot` and `pop`. All of them now read a `Palette` from `AppThemeKt.LocalAppColors`. If this screen keeps the old helpers, it either stops compiling once those helpers go away, or it stays on colours that no longer follow the theme.

I'll map each role onto the shared palette the same way the home screen does. Primary text becomes `fg`, secondary text becomes `muted`, and the cursor accent becomes `carrot`. For the field, the fill becomes `card` and the outline becomes `line`. The display font becomes `boldFontFamily` and the body font becomes `regularFontFamily`, and the screen background goes through `AppThemeKt.withBackdrop`.

I could read the palette once into a local at the top of the composable. That would save repeated `composer.k` calls. The sibling screens, though, read `((Palette) composer.k(...)).line` inline at each use, and keeping the same shape here makes the screens easy to compare. The reads are cheap and all go to the same composition local, so the result is the same. I'm also dropping the `theme.Palette` import. The cast now needs to resolve to the `Palette` type that `LocalAppColors` provides, and that import path still needs a look.

Nothing else on the screen should move. The `%,d` count over the full loaded list, the singular and plural match text, the not-listed message for an empty result, and the placeholder shown only for an empty query all stay as they are. The rounded(16) clip and the 1-wide border keep sharing one shape, and the 52 height and 20-size icon stay too. The only visible change is the colour values and font families, which are now whatever the shared palette supplies. One edge case is that the search icon, the placeholder and the match line all share `muted`, so they stay visually grouped just as they were under `secondaryText`. Another is that the cursor now follows the accent `carrot`, which matches how the home logo uses it. Any other callers of the removed helpers need the same migration; the unseen files in this sweep probably cover them.

A test should render the screen under the app theme and check the following. The title uses `fg` and the bold family. The intro, placeholder, icon tint and match line use `muted`. The field uses `card` with a `line` border, and the cursor uses `carrot`. It should also check that swapping the provided palette recolours all of these together. A second check should pin the unchanged text: "1 match" versus "3 matches", the not-listed message, and a grouped count such as "1,234" in an English locale.